The null checks on captured arguments in this callback go through an unclear helper, `z.c_2.n`, which hides their intent. They should use the standard Kotlin runtime null-check call, as the rest of the code base is moving to. That makes the guards on `appId` and `service` readable.

In `CallbackRunner.run()`, the branch guarded by `w6.a.b(o6.b_2.class)` first passes `appId` and `service` to `z.c_2.n` with the labels "$applicationId" and "$event". It then fetches through `o6.d_2` and `z6.c_2.i(service)`. The helper's name says nothing. The same checks elsewhere are switching to `Intrinsics.checkNotNullParameter`, so this file should match. I keep the argument order and the label strings exactly, so any failure message keeps the same parameter name.

I am not wrapping the checks in a local helper or dropping them. A direct call to the Kotlin intrinsic is the clearest form and keeps this file consistent with the other callers. The only other edit here is an import of `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath; it probably already is. A test should pin down two things: a null `appId` or `service` still fails early, before any fetch starts, and the non-null path behaves the same as before.